Two problems in the game list screen. Each time its view is recreated, for example after going into a game and back, another "back stack emptied" reaction piles up. Returning to the list can then trigger several fetches, and old reactions keep referring to views that are gone. Separately, the ad slots that should appear every seventh game after the starting point are misplaced, and they can crash the list build. The list should refresh at most once on return and show ads at the intended spacing.

Right now the fragment registers an anonymous back stack listener on `fragmentManager` each time the view is set up, in the same place it calls `AppNotification.addListener(this)`. `onDestroyView` undoes the notification listener and clears the toolbar click handlers, but never removes the back stack listener, because nothing holds a reference to it. The fragment manager outlives the view, so every recreation adds one more listener. When `backStackEntryCount` drops to 0, each of them runs the 5 s `lastShownTime` check and may call `fetchGames()`. I'll keep the listener in a nullable field, build it as a `FragmentManager.OnBackStackChangedListener`, register it through `also`, and remove it in `onDestroyView` next to the other cleanup. That pairs registration with the view's lifetime. The labelled return has to change to `return@OnBackStackChangedListener`, since the lambda is no longer an argument to `addOnBackStackChangedListener`. The `activity` null and finishing guard stays as it is.

The ad bug is in the loop that builds `itemsWithAds`. When `startPosition > 0` and `(position - startPosition) % 7 == 0`, it calls `itemsWithAds.add(position, AdItem(numAds++))`. Here `position` indexes the source items, while `itemsWithAds` also holds the ads already inserted, so the indices drift apart. The ad then lands before items that were already placed. If `position` ever runs past the current size, `add` throws `IndexOutOfBoundsException`. The loop probably appends each game in order, so appending the ad puts it right after the current item. I still need to check that ordering in the loop body.

Tests should confirm that recreating the view several times and then popping to an empty back stack triggers at most one fetch. They should also confirm that ads appear at each seventh offset from `startPosition` in the built list without throwing.